The subclasses of SettingsBase call up to their parent for set-up steps, list-collecting steps, object factories and the many by-id property reads, writes and listener calls, but SettingsBase gives them nothing to call or override. As a result that part of the node hierarchy does not build, and there is no shared answer for a property id a subclass does not own. Every settings node should share one parent behaviour. Set-up and collecting do nothing at this level, building an object fails as not creatable, and an id nobody owns fails as an unknown property.

SettingsBase extends NodeView and already has one pattern near its end: a by-id method that ends in throw unknownProperty(id). Everything else its subclasses expect from it is missing. These include the set-up hooks, the collecting hook that takes a list, the factories, a row-class accessor, an abstract-style flag, and the long set of property operations. Those operations go by the names the subclasses use: apply, assign, bind, unbind, set, store, write, get, attach, detach, and add or remove a listener. Subclasses that call super or mark overrides cannot resolve against SettingsBase. I want SettingsBase to be the single place where each of those chains ends.

I sort the additions by how they should end. Set-up steps (initializeStyle, setUp) and the collecting step addPropertiesTo(List) are empty bodies. At this level there is nothing to prepare or contribute, and a subclass does its own work around the super call. Factories (createTarget, instantiateStyle, newValue) throw notCreatable(), because only a concrete node can build what it describes. Every by-id operation throws unknownProperty(id). The contract is that a subclass handles its own ids and passes the rest up, so an id that reaches here belongs to no property of the node. getRowClass returns getDataClass() and isAbstractStyle returns isAbstract(). These are just the subclass-facing names for data the hierarchy already has. I still need to confirm that notCreatable() is reachable from here. It is used the same way in BaseWidget, so it probably lives in NodeView or above.

I considered making these methods abstract, or putting one generic dispatcher on NodeView. Abstract methods would force every subclass to implement dozens of operations it has no property for. A single generic entry point would not match the many distinct names and parameter types the subclasses already override. Concrete fallbacks under the exact existing names keep the subclasses unchanged and make the failure uniform. The same layout is going into NodeView, BaseWidget and DeviceWidgetBase, and I keep the comments and grouping consistent with them.

The signatures need care. Each method has to match its subclass overrides in parameter types, return type and visibility, because an override cannot narrow access. So I copy protected or public exactly as the subclasses declare them. I also keep raw List and raw Class where the subclasses use them. A few odd target types must stay as they are: getComponentProperty takes an Accordion, and storeIntValue takes an ObjectValue instead of a StyleTarget. assignObjectField is overloaded for ObjectValue and TimelineItem, so a subclass passing a bare null could become ambiguous, and that needs a check. I also need to verify that NodeView does not already declare any of these names with a different visibility or return type, or the new methods would clash. The file needs imports for EnumValue and ObjectValue. Value, ColorValue and Accordion are probably in the same package, but that still needs a look.

Beyond this class, the subclasses of SettingsBase should compile against these declarations without edits. Any subclass that duplicated its own unknown-id throw can now defer to super, though that cleanup is optional.

For tests, I would pin down the following. On a SettingsBase subclass, a by-id call with an id the subclass does not own raises whatever unknownProperty produces for that id, for a read, a write and a listener call alike. A factory called on a node that does not override it raises the not-creatable failure. initializeStyle, setUp and addPropertiesTo complete without error and leave a passed list unchanged. getRowClass equals getDataClass(), and isAbstractStyle equals isAbstract().